The user-existence check in the server connection layer (EJB, HTTP and SOAP) still returns the legacy `MessageFromServer` type from `server.Management.util`. Everything else already reports results as `MessageBean`. The clients should depend on a single result type so that callers are uniform. The OpenSymphony user exceptions also need to come from the current `com.opensymphony.user` package instead of the old `module.user` one.

Right now `ServerConnectionEJB.existsUser` is declared to return `MessageFromServer`. Its caller in the add-user path stores the result in a `MessageFromServer`, checks `isError()`, and throws `UserSecurityException` with `getMessage()`. Neighbouring methods in the same class already return `new MessageBean(...)`, so this one method is the odd one out. That method and its caller's local variable are the only reason the class still imports `server.Management.util.MessageFromServer`. I'll change the return type and the local variable to `MessageBean` and drop the import. The caller keeps calling `isError()` and `getMessage()`, so `MessageBean` needs to expose both. I should confirm that before relying on it.

The same change has to land in the HTTP and SOAP connections and in `addUser`. Otherwise the implementations disagree, and that probably includes the shared `ServerConnection` interface, which still needs a look. The HTTP client casts a deserialized object, so the servlet side has to start sending a `MessageBean` too. The SOAP cast has the same dependency. While I'm in this file I'll switch `DuplicateEntityException` and `ImmutableException` to the `com.opensymphony.user` package. A test should check that adding a duplicate user makes `existsUser` report an error and that the add then throws `UserSecurityException` with that message.